This class no longer compiles. Several of its coroutine steps (importing a picked file, collecting text input, collecting back-gesture progress, and requesting a password reset) cast their captured values to the state holder `w0.s0_2` and to the API `Resp` without type arguments. Both types are generic, so the compiler rejects the bare casts. I want these steps to build again with their current behaviour unchanged: the busy and loading flags still go up and come down, errors still reach the user message, and the success flag is still set. Without that, the screens that depend on these steps cannot be built.

These steps cast captured fields straight to `w0.s0_2` and `Resp`. Kotlin requires a type argument on every use of a generic class, so `as w0.s0_2` and `val resp: Resp` are compile errors. The logic around them is sound. `requestPasswordReset` sets loading to true and clears the old error before the call. It trims the email, turns a response that is not ok into an `ApiException` (using "unknown" when no error text comes back), and resets loading in the finally. I keep all of that exactly as it is and only make the types acceptable.

The type arguments depend on how each value is used. A state the code writes to needs a concrete argument, because a star projection cannot accept assignments. The busy flag passed to `UploadStates.setUploading`, the `inProgress` flag, the loading flag and the success flag in the fifth slot all hold booleans, so they become `w0.s0_2<Boolean>`. The error state receives `e.userMessage()` and is probably cleared to null beforehand, so `String?` fits it. A state the code only reads or passes along gets `<*>`. That covers the text-input source handed to `b0.n_2`, the entries list in `collectBackProgress`, and the email field, whose value is already cast to `String` at the read. For the response only `ok` and `error` are read, so `Resp<*>` is enough. I could have used `<*>` everywhere with unchecked casts at the writes, or `Any?` throughout. Either would hide the real element types and make assignments like `.value = true` awkward, so I prefer concrete types at write sites.

The casts to `s0_2<Boolean>` are unchecked at runtime. That is acceptable only if the captured values really are boolean states, and I still need to check the callers that build this lambda. `setUploading` probably needs its parameter type to match as well. The first test is that the module compiles. Beyond that, a test should confirm that a password-reset failure sets the error message and resets loading. It should also confirm that a success sets the fifth flag to true.